Two Robolectric tests, the health-tracker enrolment test and the widget-reordering test that checks a dragged widget cannot be dropped onto the tracker tile, each carry their own long copy of the same setup. That setup seeds an enrolled program and a weight tracker in the same health topic, signs a member in, switches to the Me tab, waits for the launch fetches, cycles the activity and scrolls to the tracker tile. The two copies can drift apart whenever the tile's appearance changes. I want a single shared way to reach the tracker tile that both tests use, with neither test changing what it asserts.

Right now ReorderWidgetsTest.aWidgetDraggedOntoTheTrackerTileIsRefused duplicates the opening of HealthTrackerTest.chooseWeightThenATrackerAndRequestToEnrol. Both seed "Heart Basics" as EDUCATIONAL and "Scale Coach" as HEALTH_TRACKER, with biometricType "Weight" and topic CARDIOVASCULAR_HEALTH. Both sign in with the enrolled program, select action_progress, then wait on the remote HealthTopicRepository until topics are non-empty and allCareProgramsStateFlow yields RepositorySuccess. After that they pause and resume the controller, because the Me tab reads its tracker preference on resume. Finally they keep scrolling me_recycler_view to its last row until browse_trackers_button is shown. The reorder test's copy already says it mirrors HealthTrackerTest, so it is a known copy. Only the email differs between the two.

I'll pull this into a top-level function beside HealthTrackerTest, openMeAtTrackerTile(email), which returns the MainActivity. I prefer a plain function to a base class or a JUnit rule. The tests share only this one journey, not their lifecycle, and ReorderWidgetsTest has its own Before and After handling. Calling a function keeps each test readable and needs no inheritance. The email stays a parameter so each test keeps its own user.

The helper has to own the seeding, so HealthTrackerTest loses its local state and tracker variables, which its final assertion still needs. I'll look them up after the flow instead: state from Host.server.state, and the tracker as the single care program named "Scale Coach". Using single rather than first means the lookup fails loudly if the helper ever seeds that name twice. In ReorderWidgetsTest the imports for RepositoryResponse, HealthTopicRepository, Koin and the coroutine helpers go away, replaced by the helper's import. The BottomNavigationView, View and MainActivity imports probably still need a check for remaining use.

Nothing the tests assert changes. The enrolment test still requires one careProgramRequest from the tracker user pointing at the tracker's id. The reorder test still opens the sort dialog and checks the refusal. What matters is that both tests still pass with the tile reached the same way as before, through the shared helper.